Response handling in the activities compares the parsed status code against bare numbers: 200 means success, and 201 through 299 means a business error whose server message (or a generic failure text) is shown. These literals are copied into many screens, so the protocol's meaning is hidden and a change to the range would need to be made everywhere. Give these codes shared, named definitions and use them in every screen, with no change in behaviour.

In the shop info screen, the request callback parses the status code with DataParseUtil.parseActivedInt. If the code equals 200 and a response body is present, it calls refreshView. If the code falls between 201 and 299 inclusive, it shows the server's status info, or request_failed when that is null. Any other code does nothing. The same literals appear in the store info, search, shop search, settings logout, MC money detail and verification-code login screens. I want one place in the protocol package, a StatusCode holder, to own the success value and the business-error bounds. Each activity then imports it and compares against its constants. The constant names are already spelled REQUESET_BUSINESS_ERROR_MIN/MAX. I'm keeping that spelling so every caller matches, even though it is odd.

This has to be a pure substitution, so the constants must equal 200, 201 and 299, and the comparisons must stay inclusive. A test should cover 200 with a body, 200 with a null body (nothing shown), and 201, 299 and 300 at the edges. Literals in other files not yet converted still need a look.